The label-layout types in the layout package are named `NodePort` and `EdgePort`. They describe node and edge labels, not ports, and `LayoutGraph` already calls its accessors `getNodeLabels`, `getLabelOwner` and `getLabelEdge`. The names mislead anyone reading the label layouters or writing a `LayoutGraph` subclass. Callers must now use the label-named types `NodeLabelLayout` and `EdgeLabelLayout`, and the untyped provider accessors must be label-named too, so the API reads consistently.

In the conflict layouter base, each placement's owner is a `PayloadCarrier`. The code checks it with `instanceof EdgePort` or `instanceof NodePort`, then casts and passes it to `layoutGraph.getLabelEdge` or `getLabelOwner` to find the owning edge or node for a `ConflictEntry`. If the owner is neither, the target stays null, so handlePair charges no node or segment cost. The only trouble here is naming. These objects are labels, and the surrounding API already speaks of labels. I'm renaming the types themselves rather than adding label-named subinterfaces or aliases. Aliases would leave two names for one concept and would make these `instanceof` checks ambiguous.

This file changes only in its imports and in the two `instanceof` checks and casts. The branch order and the null-target fallback stay exactly as they are. The rename also has to reach the abstract signatures in `LayoutGraph` and its implementations (`DefaultGraph`, `RealizedGraph`, `LabeledGraph`, `LayoutGraphMapper`). The untyped `getNodePortsOf` and `getEdgePortsOf` become `getNodeLabelsOf` and `getEdgeLabelsOf`, and `EdgePortImpl` becomes `EdgeLabelLayoutImpl`. Other callers of these types probably exist and still need a look. A test should check that node-label and edge-label placements still map to their owning node or edge, and that an owner of neither type still gets a null target.